The notification worker no longer builds, because the initialization-waiting helper and the sync-status holder it relies on have been reworked elsewhere. It still needs to do the same things: wait up to 30 seconds for the app to initialize, and drop an incoming push while a full sync is running, so notifications are neither lost nor duplicated.

Right now NotificationWorker calls AppInitializationAwaiter.awaitInitialization(applicationContext, 30000L) and checks FullSyncTracker.inProgress.get() before handling a push. The awaiter object is probably gone now, with its logic moved to a top-level awaitApplicationInitialization function that takes the same context and timeout. The sync flag probably lives on SyncState as fullSyncRunning. So the worker refers to names that no longer exist. I'll update the import and the call to the top-level function and keep the 30000L timeout. The try/catch stays as it is: CancellationException is rethrown, and any other exception counts as not initialized.

For the sync state, one option is renaming every FullSyncTracker reference in the file. Instead I'll import SyncState under the alias FullSyncTracker, so other uses in this file keep compiling and the change stays small. Only the flag read becomes fullSyncRunning.get(). I should check that it is still an atomic boolean with the same meaning. A test should confirm that a push is dropped with Result.success() while fullSyncRunning is true, and that an initialization timeout still leads to the not-initialized path.